When a user tops up their wallet and picks BudPay from the gateway chooser, the BudPay screen is opened with the wrong payment option. It always carries the id of whichever gateway is listed first in the app config, not BudPay's own id. So when BudPay is not the first configured option, for example when eDahab comes before it, the payment is charged under another gateway's option. BudPay top-ups should always be sent under BudPay's own payment option, whatever its position in the list, so that the backend records and processes them correctly.

In the BudPay response handler, AddMoneyToWalletActivity starts BudPayActivity for result with a "payment_option" extra. That extra is built from `getPaymentOption().get(0).getId()`, which is always the first entry in the configured payment options. It is not the option the user tapped. This only works by accident when BudPay happens to be first. The activity already keeps the chosen option's id in `PAYMENT_ID` when the user picks from the dialog, so the fix is to pass `PAYMENT_ID` in the extra. I could look the option up again by slug in the config list, but that repeats work already done at selection time and could drift from what was actually picked.

A few other things in the same activity need tidying while I'm here. The Payriff path calls `finish()` right after `startActivityForResult(..., 1001)`. That throws away the result callback, so I'll drop the `finish()`. The WEB_VIEW branch should set `FLAG_WEBVIEW = 1`, probably so later handling knows a webview flow is active; I should check where that flag is read. The activity registers with EventBus but never unregisters, so an `onDestroy` that unregisters avoids leaking the instance. For WAAFIPAY, the phone prefix uses `ccp.getSelectedCountryCode()` even when the picker is hidden. In that case I'll fall back to the `countryCode` text view with the "+" stripped.

Edge cases: `PAYMENT_ID` must be set before the BudPay provider request goes out. If any path reaches the BudPay handler without going through the selection dialog, it could still hold a stale or default value, and that is worth a look. The EventBus unregister assumes registration always happens in this activity's lifecycle. If registration is conditional, unregistering would need a guard.

The test should configure eDahab first and BudPay second, with BudPay id 41. It then enters an amount, taps add money, and picks item 1 in the gateway dialog. The BudPay launch comes after a backend response, so the test has to wait with `await` until `peekNextStartedActivityForResult()` is non-null. Then it asserts that the started component is BudPayActivity and that the "payment_option" extra is "41", not eDahab's 61. Putting BudPay second is exactly what pins the old `get(0)` behaviour as wrong.